When a user picks a project in the project list and the data fetch fails, nothing tells them. If the request itself errors, the progress dialog closes silently. If the response comes back but the project row or its monomers are missing locally, the activity crashes. In both cases the user should see a "data fetch failed, please retry" message, and the project should not be selected or stored.

Right now the request callback's onError is empty. onAfter closes the progress dialog, so a network failure just leaves the user back on the list with no explanation. On success, the code parses the response with parseUtilNet.parseProject and goes straight on. It calls getPushMan, syncs the quality-check data, and writes project_id and project_name into PreferenceUtil. Only after that does it look up projectById and monomerList. It then calls monomerList.get(0) and projectById.getRuleID(). An empty list or a missing project row throws at that point, after preferences have already been overwritten with a half-loaded project.

I'll move the two database lookups to just after the parse and before getPushMan. If projectById is null, or monomerList is null or empty, I'll show the same toast used in onError and return early. Nothing downstream then runs, and no project gets stored or selected. That is better than catching the exception at the end, because the early return also stops the preference writes and the extra syncs. The later get(0) and getRuleID calls keep the original variables and are now guarded. A test should cover three cases, each asserting that the toast appears and the stored project_id is unchanged: an onError call, a response that leaves no monomer rows, and a response that leaves no project row. The normal path should still select the first monomer.